When a record is added and then a different row is opened from the table, the detail page shows the wrong record after a refresh, for example after Edit Lists' OK or Refresh. It jumps back to the record that was added. The record the user opened should stay on the page when the views are read again.

In the three places where TablePane opens a detail page from the list, it saves the scroll position and the selection into `state`. It leaves `state.id` untouched. When a record is added, its id is probably kept in `state.id` so a later refresh can show that record. If the user then opens another row, the old id is still there. The next refresh probably lets the id win over the selection, so the added record comes back. The fix is to set `state.id = -1` wherever a row is opened, so that the opened row's selection is what describes the page.

I clear the id at each open point instead of changing how refresh chooses between id and selection. That leaves the add-then-refresh case working as it does now. All three open paths need the same line, including the one that selects by `index`. A test should add a record in the table view and open a different row. After REFRESH, it should check that the detail title is still the opened record's.